Two helpers have names that tell a reader nothing. The avatar display-options builder in ImageUtils is called imageOptionsLoaderCharhs, even though its own doc comment says it is for avatars. The only Retrofit request entry point in the app's HttpUtil is called request1, as if there were other variants. Give both names that say what they are, so the profile and user-info code is easier to read.

This is a pure rename with no behaviour change. ImageUtils.imageOptionsLoaderCharhs builds a DisplayImageOptions that caches in memory and on disk and sets no placeholder, so the view keeps its image until the photo arrives. That is what the profile header wants, and what MyA_BeanActivity2 uses. HttpUtil.request1 in the retrofit utils just takes a GetCall, runs it against postService(), and enqueues the callback. The "1" suggests there are other variants, but probably there are none, so the plain name request fits. I'm choosing imageOptionsLoaderAvatar because it matches the doc comment.

Every caller has to move in the same change: FragmentICenters and FragmentICentersMaskOne for both names, MyA_BeanActivity2, and BackendRulesTest. The doc comments in PostService and the HttpUtil class header mention request1 and need updating too. Other callers outside these files still need a grep, since any leftover reference would fail to compile. A test only needs to confirm that BackendRulesTest's UpdateUserInfo path still behaves the same through request.